The skill panel's page switching reacts to the left and right keys as well as to taps on the left and right areas. Keys should not flip pages, switch J0.U2 from 2 to 1, or send the "ASkill" request. Only taps should.

The handler treats a key as equal to a tap in every branch. In state 2, leftHit or leftKey sets J0.U2 to 1 and opens page 2. With page 2 closed, rightHit or rightKey opens it and sends "ASkill". With page 2 open, left closes it through consumeTouch, and right closes it but returns false. So a left or right key press, which is probably meant for something else, can open or close the page and fire a network command. consumeTouch is passed leftTapped or rightTapped, so the key path was probably never paired with a real touch to consume. I will drop the key terms from all four conditions rather than add a separate key mode, because the goal is to make this panel touch-only.

After that, leftKey and rightKey may no longer be used here. I need to check where they are computed and remove them if nothing else reads them. A test should press each key in state 2, with page 2 closed, and with it open. Each time, trang2 and J0.U2 must stay unchanged, no command may be sent, and the handler must return false. The same taps must still do what they do today.